Two tests in FeedJobsTest — the one checking that two authors' posts show in the hot list while a lost item appears only under lost-and-found, and the one that logs in 小红 as user 4 before posting — each carry the same seven lines that sign in as user "4", open the publish screen on its first kind, type a message and submit it. This duplication makes the tests harder to read and means any change to how a post is made must be done twice. The posting step should be written once and shared, with each test still posting the same text and behaving as before.

Right now both tests spell out the same sequence inline. They call signIn("4"), build an Intent carrying "index" 0 with its class set to ActivityReBangFaBu under the "com.pribetro.school" package, and set that activity up through Robolectric. They then write "图书馆今晚开放到十点" into fragment_yhs_content, click ui_header_titleBar_rightrl and wait until the activity is finishing. The only thing that could differ between the copies is the text, and here even that is the same, so this is plain copy-paste, not an intentional variation.

I'll pull the sequence into a private helper at the bottom of the class, next to the existing feed-list lookup helper, and have it take the text as a parameter so future tests can post something else. It keeps the signIn("4") call inside, because in both tests the sign-in sits directly before the post; the second test sets up server.put("/api/social/login", author) beforehand, and that still runs first, so the order is unchanged. The helper declares throws Exception, since the code it wraps lives in test methods that already do, and waitFor is probably the reason. A javadoc line notes that it uses the 有话说 form, the publish screen's first kind, which explains the index 0. I'm not parameterising the user id: only user 4 posts this way today, and a name that says so reads more clearly at the call site.

No production code changes. No new test is needed either. The two existing tests must keep passing unchanged, which shows the helper does exactly what the inline steps did. The later signIn("3") and the building of ActivityHome stay where they are in each test.